The app has two constants holders, AppConstants and AppConstants2. The profile-editing screens, the system-setting screens, the personal fragments, the home screen and the call manager use both of them, and often in a single expression: the table name comes from one class and the key from the other. This split makes it unclear where a constant lives, and a constant can drift between the two. Callers should reach systemSettingTable, industryCategories, getCategoryGroups and userInfoBySendCallTable through AppConstants alone, and nothing should depend on AppConstants2 any more.

In this activity, initData builds a PreferenceStore from AppConstants2.systemSettingTable and reads the cached profile with AppConstants.PrefKeys.PERSONAL_INFO. The industry picker fills its first level from AppConstants2.industryCategories and its second level from AppConstants2.getCategoryGroups(). The sibling screens and HomeActivity use the same cross-class pattern, and CallManager takes both the table and the userInfoBySendCallTable key from AppConstants2. The cause is only that constants are scattered across two holders. The behaviour itself is fine.

I am repointing every reference to AppConstants and dropping the AppConstants2 imports, instead of making AppConstants2 forward to AppConstants or keeping it as an alias. An alias would keep the split alive, and new code would go on importing it. This only works if AppConstants already exposes systemSettingTable, industryCategories, getCategoryGroups() and userInfoBySendCallTable, or gains them in the same change. I still need to check that in the AppConstants source. The values have to be identical, above all the table name. A different string would open a different preference table, and the cached profile, config, personal list and sys-param data would silently read as empty.

The picker comment calls for industryCategories and getCategoryGroups() to keep the same length and order, because the second level is indexed by firstIndex. Moving them must not reorder either one. Other files outside this set probably still import AppConstants2 and need the same edit before the class can go. A test should check that a value written under PERSONAL_INFO in the settings table still reads back here, and that each first-level index gives the expected second-level list.